Reading resource streams in the main screen code repeats the same close-and-ignore-failure boilerplate in every loader's finally block, and the acupoint menu code does the same. Make closing a stream after reading one shared behaviour, so the loaders stay short and consistent.

Each reader method in MainScreen ends with a finally block that closes its DataInputStream `dis` inside its own try, catching IOException and doing nothing with it. There are three copies of this in MainScreen and three more in AcupointMenu for `input`. The behaviour is right: once the data has been read, a failed close changes nothing for the caller. The problem is only the duplication. I'll add a small package-level helper to Engine, which already holds shared static utilities like split, and have every finally block call it.

The helper takes an InputStream, so it accepts a DataInputStream as well. It swallows IOException exactly as before. Like the old code, it does not guard against null. Whether `dis` can ever be null when the finally block runs depends on how each method opens its stream, and I should check that separately. A test should confirm that an IOException thrown from close() stays silent and that the data read earlier is still intact.